Opening the TV section straight to its second tab reports the screen-opened analytics event twice. Each time a tab is shown, analytics should record exactly one event for that tab's screen. Today, for example, showing TV on tab 1 counts the programme screen twice. That inflates screen-view numbers and makes the TV statistics unreliable. The goal is one event per tab shown. A start-journey test should check this for the programme tab while still confirming that the live tab shows its usual content.

In TvFragment's view setup, two page listeners call presenter.onTvTabSelected(position). One is the listener registered first. The other is a ViewPager.SimpleOnPageChangeListener added to binding.tvPager through addOnPageChangeListener. After both are attached, the code sets tvPager.currentItem = currentTab. The comment there says this order is deliberate, so that switching to tab 1 reaches the presenter through onPageSelected. With two listeners, every page selection reaches the presenter twice and the screen event is sent twice. The first-tab case seems to be handled by a separate explicit call, because onPageSelected does not fire for the initial page.

The fix is to drop the extra SimpleOnPageChangeListener and keep the existing one. That way, setting currentItem still goes through a single listener to the presenter. I keep the set-after-listener order, which the comment relies on, and change the comment to speak of one listener instead of several. I also considered deduplicating in the presenter by remembering the last tab. I prefer not to, because that would also hide legitimate repeat openings of the same tab.

The test lives in StartJourneysTest's TV journey. It searches the fragment tree recursively, including child fragment managers, to find the TvFragment. It then replaces the fragment's presenter with a TvPresenter built on an AnalyticsManager that has a single recording AnalyticsHandler under AnalyticsHandlerType.APPMETRICA. The presenter probably needs to be assignable from the test, which I still need to check. After showTv(1) and settle, the recorded screens must equal exactly a list containing only Screen.TV_PROGRAM. This pins both which screen is sent and that it is sent once. The existing check for a clock-like time text stays in place. The recording list is synchronized in case events arrive off the main thread.